Several activities, including the gender, password, mobile and nickname editing screens, keep their message Handler in a static field. That Handler outlives the activity and is shared across instances, so a finished screen can be kept in memory and a newer instance's handler gets replaced. Each activity instance should own its handler.

In ModiMyGenderActivity, handler is declared private static. In the CAS branch, the message-handling code calls modiMyGender.getThisTicket(StrUtil.getCasTGT(ticket), handler) with the bare static field. Because the field is static, whatever Handler the latest instance assigned is reachable from the class. That Handler probably references its activity, which can keep a destroyed activity in memory. When the activity is recreated, the field is overwritten, so older and newer instances share one handler.

I will make the field a plain instance field. The callback already holds a modiMyGender reference, so I will pass modiMyGender.handler instead of adding another lookup. The bare name no longer compiles there, which suggests the enclosing class is static. I still need to check whether modiMyGender can be null when a late message arrives. The same field change goes into the password, mobile, nickname, wizard, recommend and customer activities, and each one that reads the field from a nested class needs the same qualified access. A test should recreate the gender screen during a ticket fetch and confirm that the follow-up ticket message reaches the current instance's handler.